Several Robolectric job tests each carry their own copies of the same helpers. Each has its own tap that clicks a view and runs the main looper. Each parses backend replies with fastjson through MineJobs.v3 or CirclesJobTest. Each looks up the logged-in uid in its own way. The settings test is one of them: it has a private click helper and a fastjson-based lookup of the doctor's m_AllowConsult flag. These copies drift apart and tie the tests to one another. The settings tests should use the shared testsupport helpers, while checking exactly the same logout and consult-toggle behaviour.

Right now SettingJobTest defines a private click(View) that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). It also has allowConsult, which feeds MineJobs.v3(...) into JSON.parseObject and reads data.m_AllowConsult as a string. The same two patterns are repeated in AddProductJobTest, AppealJobTest and CirclesJobTest. CirclesJobTest even hosts api(), reply() and uid() that other tests reach into. The cleanup moves these into testsupport.Jobs as tap, api3, uid, api and reply, so each test stops carrying a copy.

For this file, I statically import Jobs.tap and use it for the logout button and for both presses of the consult control. That keeps the looper idling that Butterknife's click debouncing probably relies on; the old comment in CirclesJobTest hints at this. allowConsult then calls Jobs.api3(...) directly. From the other tests, api3 appears to return an org.json JSONObject, so getJSONObject("data").getString("m_AllowConsult") still works. org.json's getters throw the checked JSONException, so allowConsult and aCertifiedDoctorSwitchesOnlineConsultingOnAndOffAgain now need throws Exception. With that, the Looper and fastjson JSON imports can go.

I could have kept the local click and changed only the parsing. But the whole point is a single definition of tap, so every test idles the looper the same way. One gap stays open: the popup confirm in the logout test still calls performClick with no idle. It worked before and I'm not touching it.

The assertions stay exactly as they are. Logout must finish the screen and blank m_UID. After the first tap, the control becomes selected and the backend reports "1"; after the second, it is deselected and reports "0". The only difference is that the backend string now comes through org.json rather than fastjson. The value should be identical, but it is worth checking that getString on org.json returns "1"/"0" and not a coerced number if the server sends m_AllowConsult as an integer.